The role subclasses built on Roles disagree about constructor parameter order. Some take (x, y, index, batIndex), others (batIndex, animation, x, y) or (index, x, y, fightType). Arguments get silently swapped. All role constructors should take the same order, index, batIndex, x, y, to match what they forward to Roles.

FitHeroRole takes (x, y, index, batIndex) and passes the arguments to HeroRole in that same order. HeroRole, though, declares (batIndex, animation, x, y), and MatchRole declares (index, x, y, fightType). All four parameters are ints, so the compiler cannot catch a mismatch. A position can end up as an index, and the code still builds. I am settling on (index, batIndex, x, y) for every role class: HeroRole, MatchRole, EnemyRole, BossRole, OpponRole, FitMatchRole and FitHeroRole. Each one forwards to super in that order. I am reordering parameters rather than adding factory methods or a parameter object because the classes are thin and callers already use positional ints. Roles itself probably needs a check to confirm its own parameter order matches.

The harder part is call sites. Every `new FitHeroRole(...)` and every other role constructor call must be reordered. Because all the arguments are ints, a missed site still compiles but gives the wrong meaning, so I have to search for each one. OpponRole's old "type" slot and MatchRole's "fightType" slot now mean y, so callers that relied on those meanings also need a look. The init() ordering comment in the eight-argument FitHeroRole constructor stays valid. A test should build each role with distinct values and assert that index, batIndex, x and y land in the matching fields.